The click listeners call a shared view-animation and intent helper through a class and methods whose names say nothing. Examples are `m_2.o`, `m_2.d`, `m_2.C`, `m_2.s`, `m_2.D`, `m_2.B`, `m_2.e` and `m_2.f`. When reading the listeners, you cannot tell what a call does without opening the helper: a fade, a translate, a rotate, a scale, or a way to build an Intent. The helper and its methods should get descriptive names, and every caller should be updated to match. No behaviour should change.

This listener uses the helper in three places. It gets a `ScheduledExecutorService` from `m_2.o(this.view, scaleValue, durationMs, 3)`, runs a single `SleepRunnable` on it and shuts it down. It builds a navigation Intent with `m_2.d('h', ..., 'v')` and then sets the class name and starts the activity. After that it calls `m_2.C(this.view, 86f, 51f, 270L)`. Nothing at the call site shows what any of these do, and the same helper is used across many other listeners in the same way.

I'm renaming the class to `ListenerAnimHelper` and giving each method a name that says what it does. That makes `o` into `fadeViewNewPool`, `d` into `newIntentAfterReplace`, `C` into `translateView`, `s` into `scaleView`, `D` into `rotateView`, `B` into `scaleViewIntent`, `e` into `newIntentAfterMax` and `f` into `translateViewIntent`. I could add a wrapper or thin aliases and leave `m_2` in place, but that would keep two names for each method. A straight rename through the IDE means the compiler catches any caller I miss.

Argument order and values stay the same at every call site: the char/string/char triple, the view and float and long parameters, and the pool size. So behaviour should be unchanged. Each caller also needs its import switched from `com.anythink.basead.webtemplet.m_2` to the new class. The rename reaches several listener classes, and probably others I haven't opened yet. A project-wide search for `m_2` should return nothing once I'm done, and that includes any reflection or ProGuard keep rules that name the class. A test could check that `fadeViewNewPool` still returns an executor that accepts one task before shutdown, and that the returned Intents are non-null so `setClassName` can be called on them.